When the contact list is refreshed, contacts that another device added on the server after this device's first sync never show up. Only contacts that already exist locally get updated. New partners are dropped in the same way. Users working on several devices therefore see stale, incomplete lists until they do something drastic such as reinstalling. A refresh should also bring in server records that are not yet local, and keep the existing entries and their order. The new contacts should appear in the stored data and in the sectioned list, together with their partner names.

The refresh path merges the server response into what is already stored, using filterUpdatedContactsList and filterUpdatedPartnersList. Both build a map from oraseq to index over the database list. For each server entry whose key is in that map, they replace the database entry at that index in place. Server entries with no match are skipped. The comment's own worked example says so: database [A(1), B(2)] with server [B'(2), C(3)] gives [A, B'], and C is lost. So any contact created on the server after the first sync is invisible to this device forever.

The fix I want is small. I add an else branch in both loops that appends the unmatched server object to the result. That keeps the database order, keeps the in-place replacement, and puts new entries at the end. The list display still has to sort and section them. The test will show whether that happens, by checking that the new contact lands under its letter. I'll update the Javadoc and inline comments, including the worked example, so they describe the new rule. One edge case carries over unchanged: if two database entries share an oraseq, the map keeps the later index, so only that one is replaced. Duplicate oraseqs within the server list itself will now be appended more than once if they are unmatched. That probably doesn't occur, but it's worth a look.

For the test, the existing refresh test in ContactListActivityTest already pushes updates through the server's update route. I'll generalize its helper into a send(route, ...) method and keep update as a thin wrapper, so I can also PUT to the insert route. I'll insert contact 2010 "Bea Quinn" for partner INT01, with create and update dates after the others, then refresh. The test should pin down three things. First, the stored table gains 2010Bea after the existing rows. Second, the rendered rows include a new "B" section with "Bea Quinn" between Arthur and Carlos. Third, the item at that position resolves its partnerName to "Bluestone Field Office", which proves the partner join works for the appended row.